On the class video space screen, the list always shows the class saved in preferences, even after I pick a different class or upload to one. Clearing the cached list also doesn't seem to take effect, and uploads with a title can fail because of the text encoding. The list, its cache, and uploads should all follow the chosen class and work reliably.

SpaceVideoActivity already keeps a `classid` field for uploads, set from SelectTeachVideoClassActivity or the last upload. The list request ignores it and always sends `app.getmSpUtil().getClassid()`, so the screen never reflects the class the user chose. I'll send `classid` when it is non-null and fall back to the preferences class otherwise, so first launch still works. `delData` has a different problem. The cache row is found by URL plus parameter string, and it is removed only if both match what was used when the row was saved. `delData` builds its request from `getClassSpaceList` with a `type` parameter, which is probably not what the list request saved under. The entry is then never removed.

Rather than change the cache lookup, I'll make `delData` build the same request as the list: `getClassAudioList` with userid, usertype, the same classid expression, and `mediatype` "1". That shared classid expression has to stay identical in both places. I also need to check that parameter order matches. Separately, `Charset.forName("UTF_8")` is probably not a recognized charset name and may throw, so `audioname` should use "UTF-8". A test should switch the class, confirm the list request carries the chosen classid, and confirm `delData` clears the saved row.